The handler's wallet methods have been renamed elsewhere in the project, and the APDU dispatcher still calls them by their old names (processPin, processRecord, processStatus, processTrade and the rest). The build breaks until every call site is updated. Please bring the dispatcher in line with the handler's current method names. Each class/instruction pair must still reach the same handler operation with the same arguments, and the cash and other app-type branches must not change. Comments that name handler methods should use the current names too.

The dispatcher switches on the instruction byte inside each class block and, for the "wallet" app type, hands the upper-cased APDU to emvHandler. For "cash" it returns CardFields.statusNotFound or CardFields.statusNotSupported, sometimes after triggerError, and for other app types it usually returns result. The wallet calls use names like processFileRecord, processPin, processRecord, processVerify, processUpdateBinary, processStatus, processGetBalance, processTransactionProof, processTrade, processReadRecord and processReadBinary. The handler no longer has those methods, so this class stops compiling.

The fix is a one-to-one substitution at each call site. B2 goes to getBinFileData, 84 to parseSfiIndex, B0 to extractBinFile, DC to checkRecordStatus, D6 in the first block to checkBinaryDataSet, and E2 to checkRecordType. Under the class with 5C and 5A, the calls become buildQueryResult and handleCardResponse. The DC case that takes appId and handler becomes sendSfiData, and 1E and 18 become checkBinaryDataClear and verifyRecordData. Some of these names don't obviously match the instruction they serve, and what they mean is unclear to me. I won't reorganize the routing to suit the names. The job here is to make the dispatcher compile against the handler as it is now, not to change what gets called.

The same old method name always maps to the same new one. processRecord is used for B0 in the first block and for D6 in the second block, and both become extractBinFile. processVerify at DC in both blocks becomes checkRecordStatus, and processStatus at E2 in both blocks becomes checkRecordType. I'll check each mapping against the handler's actual signatures, because a wrong pairing with a compatible signature would still compile and misroute silently. Most take only the APDU string. The rest take (apdu, appJson), (apdu, appId, appJson), (apdu, appJson, handler) or (apdu, appId, appJson, handler), and those argument lists stay exactly as they are.

The second block has a D6 case for wallet that assigns result from the record call and then falls through into E2. There, the wallet branch returns the status call's answer, so the record result is overwritten, and the existing comment says as much. I'm only renaming, so I'll update that comment to say extractBinFile and checkRecordType so it doesn't point at methods that no longer exist. I'll leave the control flow alone. Whether that fall-through is right deserves a separate look, and I don't want to mix a behaviour change into a rename.

Other callers of these handler methods probably exist, such as tests or other dispatch paths, and they need the same updates. A project-wide search for each old name will catch them. Log strings or documentation that mention the old names are also worth a check. The cash branches, triggerError calls and status constants stay untouched.

Tests should pin the routing, not the names. For each class/instruction pair on a wallet app, a mocked or spied emvHandler should receive exactly one call to the expected method, with the APDU upper-cased and the same extra arguments as before. For cash apps, the expected CardFields constant should come back and no handler method should be called. A case for D6 followed by E2 in the second block should record what the dispatcher returns now, so any later change to that flow shows up on purpose rather than by accident.